The trip-status listener for a history read lives in the old trip package, apart from the other data-store types. Case 2 of the dispatch runnable should reach the listener through the data-store listener type that the EOBR controller now exposes, so trip callbacks keep arriving after the move.

In case 2, DispatchRunnable casts its target to HistoryReadThread and reads eobrController.tripListener, typed as trip.TripStatusListener. It then acts only when that listener is non-null. The comment there says a non-null listener must be a NoopTripListener whose enclosing activity is a RodsEntryBase. The listener is moving into app.datastore as TripListener, and the controller is probably holding it in a field named owner. Once that happens the old import and the old field name no longer compile here, so both have to follow.

The null check and the assumptions about the enclosing activity stay as they are. I still need to confirm that NoopTripListener implements the new interface, or the cast that comes after will break. I also need to check that every other reader of tripListener is updated. A test should pin down two cases: a null owner does nothing, and a NoopTripListener owner still reaches its RodsEntryBase.